When a Bluetooth search finishes, the Bluetooth settings screen marks and saves the first device in the list even if the user never tapped it. A confirm without any tap does the same. A new search also keeps the row number chosen in the previous round. The wanted outcome is that nothing is saved until the user actually picks a device, and that each search starts with no device chosen.

Right now `bluetoothSelected` starts at 0. When discovery finishes, the handler sets the "搜索完毕，请选择蓝牙导航设备！" message and calls `btListView.performItemClick` with that index, so the row shows as checked and gets saved. With the default of 0, the first device is stored even though the user never chose it. When a new search starts, `btlistData` is cleared but `bluetoothSelected` is left alone. An old index then carries into a list of different devices, and only the check in `writeLastBtAddr` keeps it bounded.

I'll make -1 mean "nothing chosen". It becomes the field's initial value, and I reset it right after `btlistData.clear()` when a search begins. I'm keeping the `performItemClick` re-click at search end so a real earlier choice still shows as checked. That means the click and save path has to treat -1 as doing nothing, and I still need to check that `writeLastBtAddr` and the confirm handler reject negative indexes rather than only too-large ones. A test should finish a search with devices found and no tap, then assert that `BLUETOOTH_ADDR_KEY` is still empty. After that it should tap a row, confirm, and check that the tapped address is stored.